The members injector for FrameTemplateDetailPresenter refers to its image loader and app manager dependencies through the types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what they are. They also no longer match how the framework's image loader and app manager are referred to elsewhere, so the injector drifts away from the presenter it serves. The injector should use the framework's ImageLoader and AppManager types throughout, so that the presenter receives the same image loader and app manager and the code is readable.

Right now the injector holds four providers: RxErrorHandler, Application, and two whose types are c_2 and f_2. The names of those last two are unclear. The field names and setter parameters (imageLoader, appManager) are the only hint at what they carry. The constructor, the static create factory, and the static setImageLoader and setAppManager setters all carry these types in their signatures. injectMembers pulls each provider's value and hands it to the matching setter. setAppManager stores its argument in the presenter's appCache field.

I want the injector to state what it injects. The cleanest fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in every place c_2 and f_2 appear: the provider fields, the constructor, create, and the two setters. I could keep the short names and only add comments, but the comment already in setAppManager shows how little that helps. A type in the signature is checked by the compiler, and a comment is not. The injection order and the field assignments stay as they are. Only the types change.

This only works if the rest of the project agrees on these types. The presenter's imageLoader and appCache fields must accept ImageLoader and AppManager, or the assignments will not compile. I still need to check their declarations. The same provider types appear in the sibling injectors for DiscoveryDetailPresenter, SettingPresenter and ChangeFacePresenter, which get the same rename. Whatever component or factory calls create also has to hand over providers of the new types, so that code needs a look too. The comment in setAppManager still names f_2, so I should check whether it still reads correctly.

A test should build the injector through create with stub providers of ImageLoader and AppManager and call injectMembers on a presenter. It should then confirm that the presenter's imageLoader holds the ImageLoader instance and that appCache holds the AppManager instance. It should also confirm that errorHandler and application are still set from their providers.